The nearby container screen configures its tab strip through one-letter methods (B, u, x, t, z, A, w), so nobody reading the setup can tell what each call does. The tab strip component is moving to descriptive method names, and this screen must keep compiling and behaving exactly as before: same pager binding, expanded tabs, tab background, all-caps labels, 20dp text, bold default typeface, and tab taps routed through switchTab. A missing insets view or pager should also fail clearly where it is looked up.

Right now onViewCreated looks up the insets view (R.id.c22) and the ViewPager (R.id.a4o) with findViewById and uses the results as if they were present. It then configures PagerSlidingTabStripEx through calls whose names say nothing. From the ExploreFocusFragment setup, which gets the same treatment, the mapping is clear: B binds the pager, u sets should-expand, x the tab background, t all-caps, z the text size, A the typeface, and w the tab click listener. Since the strip is switching to setViewPager, setShouldExpand, setTabBackground, setAllCaps, setTextSize, setTypeface and setOnTabClickListener, every call site has to follow. I keep the arguments exactly as they are: true for expand and caps, R.drawable.xe, DisplayUtils.dpToPx(20f), Typeface.DEFAULT with BOLD, and the lambda that forwards to switchTab.

While I'm here I add !! to the insets view and pager lookups. Both are used unconditionally right afterwards, so a missing view should fail at the lookup with a clear null error rather than somewhere downstream. The tab strip keeps its null check, because this screen already treats it as optional and only configures it when present.

Other callers of the old names, such as ExploreFocusFragment, need the same renames, and anything else still using the one-letter names probably needs a look too. A test should pin down that the strip ends up bound to the pager with expand and all-caps on, bold 20dp text, and that tapping the already-selected tab still calls switchTab with that index.